In MyService, the notification code carries clutter that makes it harder to read. showPush stores the notification service name in a throwaway string, keeps a Resources local that only the fallback icon lookup uses, and copies the title into a separate ticker variable. The preferences read also passes a bare 0 where the mode name would say what is meant. I want this tidied with no change in behaviour: same preferences file, same icon lookup and fallback, same notification contents.

Today showPush assigns Context.NOTIFICATION_SERVICE to a local `ns` only to pass it to getSystemService. It fetches `res = this.getResources()` up front, even though `res` is read only in the NameNotFoundException branch, where it resolves "app_icon" as a drawable of "com.tgb.find.kill.boss". It also copies `title` into `tickerText` just to hand it to the Notification constructor. Elsewhere, the branch taken while the service is not yet active opens the "TimeToNotify" preferences with a literal 0.

My plan is to inline each of these. The constant goes straight into getSystemService. getResources() is called inside the catch, so it runs only when the package lookup fails. `title` goes directly to the constructor. I replace the literal 0 with MODE_PRIVATE; that constant is 0, so the same file opens in the same mode, and the code now says what it means. Once `res` is gone, nothing in the file uses Resources, so that import is removed. I'm keeping the deprecated Notification constructor and the rest of the notification building unchanged. Moving to a builder would change behaviour, and that is outside this tidy-up.

Nothing outside this file should need to change. These are all locals or an unused import, and MODE_PRIVATE comes from Context, which the service already inherits. A test should confirm that both paths still produce the same icon: the one where getApplicationInfo succeeds and the one where it throws and the fallback lookup runs. It should also check that the energy and reminder values still come back from "TimeToNotify".